The Done button's click handler in the text editor still refers to a delayed helper and an activity method that the rest of the project is moving away from, so it no longer fits, and probably no longer builds. Done must keep working: switch back to drawing and apply the typed text.

Today ButtonDoneClickListener.onClick posts a ViewActionRunnable on doneButton with the argument 5 and a 100 ms delay. It then makes drawTextLayout visible, hides editTextLayout and shows saveButton. In the else branch it writes the EditText contents into the shared textRef and passes that string to activity.applyText. The helper runnables and the activity's text method are being renamed elsewhere, so this listener has to point at RunnableTask and setMainText. I keep the same arguments: the doneButton target, the 5, and the 100 ms delay. I am not redesigning anything here, because the aim is for the click to behave as before. I still need to check that RunnableTask treats the 5 the same way ViewActionRunnable did, and that setMainText updates the main text view the way applyText did.

The textRef write has to stay before the activity call, since the caller reads the new text through it. Other callers of the old names probably need the same update, and that needs a search. A test should click Done and check three things: the layout visibility changes, the main text matches what was typed, and textRef.element holds that text. It should also check that a runnable is posted with the 100 ms delay.